The relay mode screen has fallen out of step with the device configuration layer. It still expects settings objects, key defaults, navigation helpers and byte-array relay fields that the device layer no longer provides. It also calls generic system, storage, PTZ and image reads and writes that do not match what this screen edits. The screen should load the device's base settings, work mode, encryption key and both relay entries. On save it should write the silent period, the key and the relay entries. This matters because relay setup through this form must round-trip correctly.

Right now the fragment builds its state from four reads on the configuration: systemConfig, storageConfig, ptzConfig and imageConfig. ConfigsCombiner then casts each result to BeaconSettings, WorkMode, String and Array<AdmConfigDto>. Saving goes through setSaturation, an optional setName, and one or two setStreamType calls. None of these say what the screen actually means. The BeaconConfiguration interface now has observeBaseSettings, observeWorkMode, observeEncryptionKey and observeRelayData, plus setRelayData that takes an AdmConfigDto and a silent period write. I want the fragment to use those directly. Then the source order that ConfigsCombiner depends on matches the types it casts to.

The data shapes have changed as well. Relay entries are now AdmConfigDto everywhere. RelayCommand parses the address and the command as strings, so relayCommand is a String and address is already the colon-separated text. That makes the String(...) wrapping and the ByteCodec formatting obsolete. The address can be cut with substring(0, 17) directly. It still throws if the stored text is shorter, and onLoadFailed should keep catching that, as it does today. The "se" checks, both when filling the spinner and in the protected-command guard before saving, become plain string comparisons. The config2 null case stays with a safe call.

Outcome is generic now, so the Function4 signature and the Success checks need star projections. The rule stays the same: any non-Success throws IllegalArgumentException, and that sends the chain to its error handler. getStatus probably returns a Single now, which is why flatMap becomes flatMapObservable around the combineLatest. I should confirm that against the controller. Settings come from app.command.info.BaseSettings, and RelayScreenConfigs is switching to the same type, so the constructor call lines up.

Several smaller references need the same treatment. The default key for a scan result with no key now comes from RelayCommandBuilder.DEFAULT_KEY_HEX. popBackStack lives in app.navigation and is called without passing this, probably as a Fragment extension. CompositeDisposable comes from the RxJava package. The key field method is getValidKey, and the device capability flag is isAdm32To37WithNewFirmware. That flag drives both the tty_list labelling and the fixed subMode 2 value, which is 2 on capable devices and 1 on others. Both uses have to switch together, or the labels and the saved value will disagree.

One thing needs a careful look. The optional write inside the save chain moves from setName to setEncryptionKey, but the argument is still the value named address. I need to confirm that the caller really passes the validated key there. If it passes the relay address, the device key would be overwritten. The andThen ordering stays as it is: silent period, the optional key write, config1, then config2 if present. A failure stops the rest and goes through updateState(false), which makes the form visible again.

A test should drive the fragment against a stubbed device. It should check that loading fills the port picker from silentPeriod and fills the address from the first relay entry. It should check that a failed read pops back. It should also pin the save order and arguments: silent period with the subMode 2 override, the key only when one was entered, and one or two relay writes keyed by type. Finally, a relay command of "se" should stop the save without any writes.